The shared HTTP helper's class name claims it only sends POST requests. Yet many callers hand it "?"-prefixed query strings that look like GET parameters. Readers are misled about what a request does. It needs a neutral name that fits every caller.

ProjectFunctionsLoader creates an HttpPostTask and passes it a "SessionID=…&ProjectID=…" body for GetProjectFunctions.aspx via bindWithDialog. It then blocks on execute("").get(). Other callers, such as QueryOffersTask, GetAffairsTask and PhoneAuthTask, pass strings beginning with "?", which read like GET query strings. The helper is probably doing more than POST, or at least is used that way, so the "Post" in its name misleads. I don't want to split it into separate GET and POST classes. That would mean deciding each caller's method and risking changed behaviour. Renaming the class keeps the bind, bindWithDialog and execute usage identical and only fixes the name.

The rename has to reach the helper's declaration and every import and instantiation in the Activity and fragment packages. A missed caller breaks the build. Some locals are still called httpPostTask. They compile fine, so I can leave them for now. The main check is that everything compiles. The requests should also behave exactly as before: the same endpoint, the same parameter string and the same result string from get().